Achievement views that are dimmed (view alpha below 1) before their slide-in or flare animation runs fade in to the wrong brightness. They end the fade noticeably darker than their set alpha and then probably jump to the correct value. A dimmed view should fade smoothly from invisible to exactly its own alpha, and a fully opaque view should behave as it does now.

Right now slideInView and startFlareAnimation read the view's current alpha into endAlpha and build an AlphaAnimation from 0 to endAlpha. The existing comment shows the goal: a view dimmed beforehand should fade in to its own alpha, not to 1. But a view Animation's alpha is not the final alpha. It is applied through the transformation and multiplied by the view's own alpha when drawing. So a view at 0.5 peaks at 0.25 during the fade, and once the animation is no longer applied it probably snaps back to 0.5. At full opacity the bug hides, because 1 times 1 is still 1, which is likely why it went unnoticed.

The fix is to animate from 0 to 1 in both places and drop the endAlpha read entirely. The multiplication then scales the fade to the view's alpha for free. I'll reword the comment in slideInView to explain the multiplication so nobody brings back the getAlpha read. I could instead reset the view alpha to 1 before animating, but that would lose the dimming the caller set. Durations, interpolators and the slide part stay as they are. A test should check that the alpha animation's end value is 1 and that the view's own alpha is untouched, both for a dimmed view and for an opaque one.